Robolectric UI tests that launch activities leave EventBus subscriptions behind once they finish. Later tests in the same run then see stale subscribers, and results depend on test order. Each test class should leave the EventBus clean when its tests end.

Today UserAgreementDialogTest launches LoginActivity through Robolectric under paused looper mode, and nothing resets the EventBus when a test ends. The activities probably register with the default EventBus and are not always unregistered during teardown. If so, a stale subscriber from one test can receive events posted in a later one, or make a double registration fail. Several other UI test classes have the same gap: the subtitle, script debug, node package, LLM translate, Python engine and JS engine tests.

I plan to give all of them one shared helper, FreshState.forgetEventBus(), and call it from an @After method. In classes that already have an @After, such as the ones that stop an HttpServer, I add the call there. Resetting once in teardown is simpler than chasing each activity's unregister path. A useful check is that the tests pass in any order, including when UserAgreementDialogTest runs before the other EventBus-driven tests.